Script storage exposes its lookups under names that no longer match what they do. One helper returns the directory where scripts live but calls it a "root". Another finds a script by its object identifier but reads as a generic getter. The GM bridge that userscripts call for storage, resources, info and value listing still uses these old names. The naming should be brought into line across the codebase so callers can tell what each lookup takes and returns. The GM behaviour seen by scripts must stay exactly the same.

The GM class resolves every call from a script using the caller's `o_id`. For isolated storage (the key read, `listItemsSync`, and the value write), it gets the scripts directory from the store and passes it to `resolveScriptDir` together with the id. For resources and `infoSync`, it looks up the script's `FeedItem` by that same id, reads the `resource` extra or builds the meta string, and for remote resources it again resolves a per-script directory. Those store calls are `getScriptRoot` and `findByOId`'s predecessor `getScript`. Both names are vague. "Root" suggests a top-level app directory rather than the scripts folder, and `getScript(id)` does not say which identifier it expects.

I'm renaming them on the store side to `getScriptDir` and `findByOId` and updating every caller. This fits a wider naming cleanup: elsewhere `pageContext.pageItem` becomes `pageContext.data`. I prefer plain renames to keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the point is one clear vocabulary. The GM call sites only need the new names. The arguments, the null checks on `itemRoot`, `dir` and `item`, and the fallback returns (null, "" and "[]") all stay as they are.

Beyond this file, the store itself has to carry the new method names with unchanged semantics. Any other callers of the old names, such as install and update paths or UI code, still need a look so nothing is left calling a method that no longer exists. The compiler will catch those. A test should pin down that, for a known `o_id`, values written through GM are listed and read back from the same per-script directory. It should also cover `infoSync` and resource lookup still finding the script, and an unknown id still producing the same empty results as before.